In InitActivity, the private helper named getWeatherApp() returns the AppState held by the WWOApp application, not the application itself. The name misleads anyone reading the location and weather-loaded checks. Rename it so the name says what it returns, with no change in behaviour.

The private helper getWeatherApp() casts getApplication() to WWOApp and returns its getAppState() result. Callers then call setLocation on it when location results arrive, and isWeatherLoaded in onResume. So the name points at the application while the value is the AppState. That mismatch is the whole problem. I will rename the helper to getAppState(), matching the accessor it wraps. I could inline ((WWOApp) getApplication()).getAppState() at each call site instead, but that repeats the cast. Keeping one small helper with an accurate name is cleaner.

The method is private, so only its uses inside this class need updating. I know of two: the setLocation call guarded by the non-empty check on locations, and the isWeatherLoaded check in onResume. I should search the class for any other reference before compiling. The conditions, the timeout handling and the call to openMainActivity stay exactly as they are. No new test is needed beyond the build and any existing tests still passing.